The checks that tell whether a booking spans several cities, regions or countries gather the ids into a set typed as Any. That hides the ids' real type, so mismatches go unnoticed. The set should be typed to match the nullable Long ids.

Each of isMultipleCitiesBooking, isMultipleRegionsBooking and isMultipleCountryBooking does the same thing when there is more than one accommodation date. It opens a with block on a fresh HashSet<Any>, maps the accommodations to their non-null city, region or country, and then maps those to cityId, regionId or countryId. A set of Any accepts anything. If an id's type changes, or a value of the wrong kind gets added, the compiler cannot catch it. It also cannot hold nulls, which matters if these ids are nullable. They probably are, or soon will be, given the related changes elsewhere.

Typing each set as HashSet<Long?> matches what the id mappings probably return. It keeps the dedupe logic exactly as it is. I prefer this to adding casts or filtering out null ids, because dropping nulls would change how these functions count. I still need to check that cityId, regionId and countryId really are Long?. Tests should confirm that two accommodations in the same city are not counted as multiple cities, and that two in different cities are.